The block-type checks in the alchemical block entity are cluttered with pointless casts to Object before every instanceof test on the original block. They appear in the hopper, furnace, blast furnace, smoker, brewing stand, dispenser/dropper and jukebox checks, in the container-block check for chests, barrels and shulker boxes, in the sculk sensor branch of the tick logic, and in the shulker box branch of menu creation. The casts make these checks harder to read and suggest something unusual is happening when it isn't. Clean them up so the checks read plainly. Which block types match, and the behaviour built on them, must stay exactly the same.

Today each type check takes the block from originalState through m_60734_(), casts the result to Object, and then tests instanceof against a concrete block class such as HopperBlock, AbstractFurnaceBlock, BlastFurnaceBlock, SmokerBlock, BrewingStandBlock, DispenserBlock, DropperBlock, JukeboxBlock, ChestBlock, BarrelBlock, ShulkerBoxBlock or SculkSensorBlock. The same pattern shows up in isContainerBlock, where a local b holds the block, in the static tick dispatch for the sculk sensor, and in the menu factory for shulker boxes. The name m_60734_ is unclear, but it is used as the accessor for the block behind a state.

The cast to Object does nothing at runtime. instanceof checks the dynamic type of the reference, and widening the static type to Object does not change which object is tested. So every check gives the same answer with or without the cast. The cast would only matter if the static type were unrelated to the target class, and then the compiler would reject the plain form. I expect m_60734_() returns a block supertype of all these classes. That should hold, but the compile is where I confirm it. If any target does not extend the return type, that check fails to build and stays as it is.

I keep the surrounding parentheses in the single-check methods and change nothing else about them. The null guard on originalState comes first in each predicate, so short-circuiting still protects the method call. The tick path and the menu path already rely on earlier checks or on a state being present, and I am not touching that ordering. The comment in isFurnace still applies: blast furnaces and smokers extend AbstractFurnaceBlock, so isFurnace matches them too, and callers that need to tell them apart test the narrower ones first. Removing the casts does not change that overlap. The comment in isContainerBlock about the jukebox being left out also stays true, because the jukebox is not among the checks it combines.

The alternative would be a helper that takes a class and does the instanceof for the original block, or a switch over block types. That is a larger change to code that works, and it would change how callers read without any behaviour gain. Removing only the cast keeps each line recognisable.

No other file needs to change, since the signatures and return values of isHopper, isFurnace, isBlastFurnace, isSmoker, isBrewingStand, isDispenserOrDropper, isJukebox and isContainerBlock stay the same. A quick search of this file for remaining "(Object)" casts before instanceof is worthwhile so none are missed.

Tests should pin down that the classification is unchanged. They should cover: a hopper state makes isHopper true; furnace, blast furnace and smoker states all make isFurnace true, with only the matching narrow predicate also true; dispenser and dropper both satisfy isDispenserOrDropper; chest, barrel and shulker box states satisfy isContainerBlock while a jukebox does not; and a null originalState makes every predicate false. For the menu, a shulker box should still yield ShulkerBoxMenu, and a chest should fall through to the generic branch.